When a JPEG or GIF is opened with xdpi and ydpi in its URL, the viewer ignores those values. It reports and zooms the image at some other resolution instead. A 150 % zoom of a 72 dpi image should scale each pixel to 2 screen pixels, and today it does not.

For a GIF or JPEG, the code writes m_iXDPI and m_iYDPI into the ImageRotator's dpiX and dpiY right after it is created, in the else branch beside decodeToImage. After that it calls BufferedImage.convert(CurrentDisplayedImage, ...). Convert probably sets dpiX and dpiY from the image itself, so the URL's resolution is overwritten. It works as if the assignment never happened. The m_XDPI != 96 override comes after convert, which is probably why it works and the URL values do not.

The fix is to move the GIF/JPEG assignment to after convert and before the m_XDPI override, so a one-time override still wins. I'd rather not change convert, because other image types rely on it setting their own DPI. The same ordering bug exists in the other file's matching block with BaseApplet.isImageGifJpeg, so it needs the same move. Tests should open a JPEG with xdpi=150&ydpi=120 and check getImageXDpi and getImageYDpi. They should also open a GIF at 72 dpi, zoom to 150, and check that the horizontal scale is 2.